Under the new native toolkit, the world exposes its engine through getRenderer(), but VertexBatch still hands its masked and single-cell region copies to the old grid through getGrid().submit. Those copies need to go to the native renderer so the batch's regions actually reach the frame the world draws.

Today VertexBatch routes both of its region paths to this.world.getGrid().submit. In processRegion it forwards the batch, seven ints and a boolean[][] mask. In the cell loop it forwards the batch and a computed i9, i10 after bounds-checking them against the scaled cols and rows. The world now draws through an Engine that getRenderer() returns, so the grid is the wrong destination for these copies. I could keep submit as the one overloaded entry point on the renderer. Instead I am splitting it into copyMasked for the mask-carrying call and copyRegion for the cell call, so each operation says what it does and does not rely on overload resolution.

The argument lists stay identical. The bounds check on i9 and i10 is left as it is, so out-of-range cells are still skipped before any call. Engine has to provide both methods with matching signatures, and any other callers of getGrid().submit probably need the same switch, which still needs a look. A test should check two things. A masked region copy should reach copyMasked with the mask intact. Cells that pass the bounds check should each produce exactly one copyRegion call, and cells outside it should produce none.